The Settings persistence tests (UserHandlerTest, SettingsPersistenceTest, FeaturesTest) can hang. To wait for a save, each one drains every live looper named "Settings.Save.Thread", including loopers left by earlier tests that may be stuck for good. Tests need one shared wait that covers only the current Settings' save work and gives up after a bounded time.

Each of the three test classes has its own copy of waitForSave. It loops over ShadowLooper.getAllLoopers() and calls shadowOf(looper).idle() on every alive thread named "Settings.Save.Thread". Settings is probably recreated between tests, so older save threads linger. If one of them is blocked, idling it waits forever and the whole suite stalls. Matching threads by name cannot tell the current instance's thread from stale ones.

I'll put a single helper in TestEnv. It reads the private mHandler field of Settings.getInstance(context) by reflection and posts a runnable that counts down a latch. Then it waits on that latch for at most five seconds. Handler messages run in order, so once the marker runs, whatever save() posted earlier has run too. If mHandler is null there is nothing queued, so I skip the wait. A timeout simply returns, and reflection failures or interrupts become IllegalStateException. The helper depends on the field name mHandler, so renaming it breaks the tests loudly rather than silently. All three tests then call the helper with RuntimeEnvironment.getApplication() and drop the ShadowLooper import. The tests should show that a value saved through Settings can be read back after a reload.